On the car violation results screen, two things misbehave. After the load that brings the list to 30 rows, the total-count label is not updated, so it shows a stale number. Pull-to-refresh also rebuilds the list's data while it is still on screen, which can make the list crash or flicker. Both should work reliably: the count should always be right, and refresh should be stable.

In the load-more path, once `addItemList` has run, the code either sets `mTotelTV` when `mTotol<30` or removes the footer. It never does both. So on the load that reaches 30 (10 initial, +10, +10), the footer goes away but the label keeps the old value. I'll set the label every time and keep removing the footer when `mTotol>=30`. This splits the two concerns instead of leaving them in exclusive branches.

In the refresh task, `doInBackground` clears `list`, adds ten rows with `adddata1()` and bumps `mTotol`. The adapter's backing data is changed off the UI thread while the ListView may still be drawing it. That is a classic cause of the "adapter content changed without notification" crash. I'll keep only the simulated work, the try/catch, in `doInBackground`. The clear and refill move into `onPostExecute`, just before `notifyDataSetChanged`, `onRefreshComplete` and the label update. I'm not wrapping the mutation in a handler post or synchronization, because `onPostExecute` already runs on the UI thread. A test should check that the label reads 30 after the second load-more, that the footer is gone, and that a refresh leaves 10 rows with a matching count.